The concrete CSS declaration-block class is currently called CssStyleDeclaration across the parser, the rules, the attribute mappers, the layout boxes and the value objects. That name is long and close to the interface it implements, so it is easy to mix up. Give the class a shorter name that is clearly different, with no change in behavior.

The parser keeps a targetDeclaration field of the concrete declaration type. Its comment says setDescriptor and any shorthand callbacks write back into that field, so one parser must not apply two declarations at once. findDeclaration builds either an InlineStyleDeclaration for an owner element or a bare declaration from the context, and it returns the interface ICSSStyleDeclaration. The concrete class and the interface have nearly the same name, and that is where the confusion comes from. Putting Style in place of the class name at every use is the most direct fix. An alias or a thin subclass would leave two names for one concept.

The same type appears in many places: the AttributeMapper interface and its pixel, integer, value, length and string implementations, the page, style, font-face and margin rules, LayoutBox's clip shape and mask accessors, the value-object constructors, the resolveValue overrides and SvgImage. All of them have to move together or the build breaks. InlineStyleDeclaration and ParentRuleStyle probably have to extend the renamed class, and that needs a look. The cast in the declaration-parsing path has to name the new type. The existing parser and style tests should keep passing with no changes beyond imports.